Setting a profile avatar by picking an image from the gallery, on a device with no crop app, needs to work. The app then has to scale the picture itself and write it under the storage root. Nothing checks that this path stores an avatar today. The account screen test only imitates a crop app: it drops a finished PNG into the storage root and creates that folder itself, which can hide a missing folder. The test should cover the gallery path and show that the avatar ends up on the user record.

Right now the account screen test in AccountScreensTest writes "cropped_01002.png" under AppConfig.storageRoot, calls mkdirs on its parent, and then sends onActivityResult with request code 7 and no Intent. That only checks that the screen picks up a file a crop app already wrote. The test makes the directory itself, so it never asks whether the app would make it. In ScreenUserManager the destination is new File(AppConfig.storageRoot, filename), and createNewFile is called on it directly. That call probably fails on a fresh install where the storage root does not yet exist, and the avatar would then never be saved.

I'll make the storage root directory just before createNewFile in ScreenUserManager, because that is where the file is opened. Creating it in the test, as now, would only hide the gap. Calling mkdirs when the directory already exists should be harmless. I'm not adding handling for mkdirs failing. If it fails, createNewFile still reports the error through the existing catch.

The test should drive the gallery result instead. I'll write a 400x300 JPEG into the activity's cache directory and pass its file Uri in an Intent with request code 11, the path where no crop app runs and the app scales the image. The test no longer needs AppConfig, so that import goes, and Intent and Uri are imported instead. It should pin down that the user's "avatar" field becomes non-empty. It should also confirm that the name and email stay "Bob Lee" and "bob.lee@example.com", so that saving the avatar doesn't overwrite the other profile fields.